The mine-backup tab screen builds its five tabs (全部, 成交, 带看, 报备, 无效) with pager item and adapter classes imported from an unnamed local package, and not with the SmartTabLayout library types the file already uses for FragmentPagerItems. Other tab screens in the app are moving to the library's own item and adapter classes. This screen should do the same, so all tab containers share one pager implementation. The tab order, labels and starting tab must stay as they are.

Right now MineBackupMainFragment builds its FragmentPagerItems from SmartTabLayout but fills it with items from PagerItem.create, imported from the unnamed package. It then wraps the result in a PagerItemAdapter from that same package. So the builder comes from the library while the item and adapter types are local. It is unclear what those local classes add. The aim is to drop them and use the library's FragmentPagerItem and FragmentPagerItemAdapter from com.ogaclejapan.smarttablayout.utils.v4. This is the same move being made in the showhouse, passenger detail and backup-house tab fragments.

The swap is mechanical. PagerItem.create(title, class) becomes FragmentPagerItem.of(title, class), and the adapter is built from the same child fragment manager and item list. The five tabs keep the same labels and fragment classes in the same order, with index 0 (全部) still selected through setCurrentItem(0). Only the page classes reach the adapter, never the fragment instances, so the adapter still creates its own pages. Nothing about which fragments get created changes. I'll keep getChildFragmentManager() here, even though BackupHouseTabFragment uses the activity's manager. Changing that is a separate question.

Elsewhere, the unnamed PagerItem and PagerItemAdapter classes may become unused once every caller moves over. That still needs a look. A test should confirm that the pager has five pages with the expected titles in order, that page 0 is selected at start, and that each position creates the expected fragment class.